Searching contacts for forwarding returns the wrong people. Typing a filter should list only active (status "A") contacts of type USER or FLLOW_USER that belong to the current user and whose name, pinyin name or short name contains the filter, with pinyin and short name also tried upper-cased. Today contacts of other owners, other statuses or other types appear whenever their pinyin or short name matches. Results must honour every restriction.

The query is built as one long chain on builder.where(): eq on CONTACT_TYPE, or, eq, then and-ed OWNER_ID, CONTAT_STATUS and a like on CONTACT_NAME, then a run of or-ed likes on CONTACT_PY_NAME and CONTACT_SHORT_NAME. ORMLite combines chained operators left to right with no precedence, so the result is roughly ((((type USER or FLLOW_USER) and owner) and status) and name like) or py like or short like or upper-py like or upper-short like. Every pinyin or short-name alternative is therefore or-ed against the whole filter, so any row whose pinyin or short name matches is returned whatever its owner, status or type. Only the CONTACT_NAME match is actually restricted.

I don't want to depend on how the chain happens to associate, so I'll keep a Where<MpContactsV,Integer> reference and use the grouping forms: an outer where.and(...) over an inner where.or of the two type checks, the OWNER_ID eq, the CONTAT_STATUS eq, and an inner where.or of all five likes. That yields (type) and owner and status and (any text match), which is the wanted condition, and it reads the same as the intent. The limit and the upper-cased variants stay as they are. The only new import is Where. A test should seed contacts with matching pinyin but a different OWNER_ID, a status other than "A", or another CONTACT_TYPE and check that none come back, while a proper contact matching by name, by pinyin, or by upper-cased short name still does.